When an attached PDF cannot be processed, for example because it has an unsupported page or because reading or parsing fails partway through, the attachment processing step leaves the loaded documents and readers open. In long-running conversions these leaked resources pile up. Everything opened while handling an attachment should be released whether processing succeeds or fails, and the error reported to the caller should stay the same.

Right now `processAttachment` decodes the base64 bytes, loads a `PDDocument` from them, builds a `DefaultPageResolver`, and later opens an OpenPDF `PdfReader` on the same bytes to read each page's /Rotate entry. All three are declared as locals inside the try block. Any exception thrown after they are created skips whatever cleanup happens on the normal path. That covers the `IOException` that becomes `CDA2PDFException` 6000, and probably also the unsupported-page case. So on error paths nothing closes them. I'll move the three declarations above the try, initialise them to null, assign them inside, and add a finally that closes them with commons-io `IOUtils.closeQuietly(resolver, doc, reader)`.

I'm using a finally with closeQuietly rather than try-with-resources because the objects are created at different points, with checks and page counting in between. Nesting would reshape the whole method. A close failure would also surface as an `IOException` and land in the 6000 catch, or get attached to the real error. closeQuietly skips nulls, so an early failure before `reader` or `resolver` exists is fine. If the success path already closes some of these, closing them again should do nothing. That still needs a look for the resolver and `PdfReader`, and both must be `Closeable` for this call to compile. A test should feed a corrupt PDF and one with an unsupported page, then check that the expected `CDA2PDFException` is still thrown and the document ends up closed.